The vending-machine return screen no longer fits the shared return base class and utilities it builds on. Its refresh-layout and state-layout overrides, and the way it stores the logged-in member, need to match the current API. The cashier sign-in reminder also has to compare the current hour with the configured reminder hour, in the same numeric format the product-return screen uses. Otherwise the reminder fires at the wrong time or throws on parsing.

PosVSReturnActivity overrides getRefreshLayout with the project's RefreshLayout2 and getStateLayout with StateLayout2<*>. The common return base probably declares these now as the SmartRefresh RefreshLayout and a non-generic StateLayout2, so I switch the import and both return types. Both bodies stay TODO stubs. The member-info handler calls setMemberLoginInfo(result.model). I replace that with plain assignment to the memberLoginInfo property, which should be the Kotlin-facing form of the base's member field; I still need to confirm the base exposes it that way. After the assignment it still calls refreshMemberInfo and loadReturnableSales with the member's uid.

The sign-in reminder parses the stored cashRemindTime and the current time with toInt. The comment there already warns that both must be integers in one numeric format. Today the current time comes from DateUtils.getTimeString2, and its format probably does not match the stored hour. DateUtils.getHour returns "00" to "23", and PosProductReturnActivity uses it for the same check, so I use it here as well to keep the two screens consistent. Edge cases stay as they are: a non-numeric stored value still throws, and before the start hour the hint keeps its current visibility. A test should fix the time near the configured hour and check that the sign-in check runs only once the current hour is at or past the start hour.